The qTESLA key wrappers currently take their encoded forms from in-house ASN.1 types and a private hashing helper. Callers that hold Bouncy Castle structures have to convert them first. The public key should be built directly from a standard X.509 SubjectPublicKeyInfo, and the private key from a PKCS#8 PrivateKeyInfo. Both keys should still serialize, compare and hash the same way, and keys of other algorithms should be rejected.

Right now EncodedPublicKey takes a DailyNewsCloseListener, whose name is unclear, in its constructor. In readObject it reads the key back with DailyNewsCloseListener.decode, and hashCode mixes in util.Hashing.hash of key.encoded(). The private key has the same shape, using KeyInfo and KeyParams. I want both to accept Bouncy Castle's SubjectPublicKeyInfo and PrivateKeyInfo. For the public key that means the constructor signature changes, readObject uses SubjectPublicKeyInfo.getInstance on the stored bytes, and the hash uses org.bouncycastle.util.Arrays.hashCode. I write that class fully qualified because java.util.Arrays is already imported. PublicKeyDecoder.decode will need to accept the new type, and callers of the constructor need updating too. Both still need a look.

hashCode has to stay consistent with equals, so it still combines key.id with the encoded bytes. Only the byte-hashing function changes. On the private side, the kept parameters become the PrivateKeyInfo attributes (an ASN1Set) so that getEncoded can rebuild the same PKCS#8 form. A test should build keys from real Bouncy Castle info objects. It should check the algorithm name, the PKCS#8 format, and that the encoding round-trips. It should also check that equality and hash survive Java serialization, that different parameter sets are unequal, and that a non-qTESLA OID such as SHA-256 is refused with an IOException.